When a call through the MetadataServiceStub gets a SOAP reply whose return value is null, the client crashes with a NullPointerException. It happens while the stub checks whether the reply needs converting, so callers never see the actual result. This affects every operation that returns an XmlEncodedXML or an AsynchReply. A null reply is a legitimate result. The stub should pass it back to the caller unchanged, and conversion of non-null replies and the throwing of deserialization failures should keep working as they do now. The same problem exists in the other generated service stubs.

In each operation of this stub, after invoke and extractAttachments, the code checks whether the reply needs converting. It calls `_resp.getClass().isAssignableFrom(XmlEncodedXML.class)` (or `AsynchReply.class`) together with an `instanceof AxisDeserializationException` test. If the class does not fit and the reply is not a deserialization failure, the stub runs `JavaUtils.convert` and casts the result. The first thing this check does is dereference `_resp`. A reply with a null return value therefore fails on `getClass()` before the stub can decide anything. The code after this check, which throws deserialization failures and casts the value for the caller, can never run for a null reply.

The narrowest fix is to add a null check at the front of that condition, so that `_resp != null` is evaluated first and short-circuits. A null reply then skips conversion entirely. That is the correct outcome, because there is nothing to convert, and `null instanceof AxisDeserializationException` is false anyway, so no failure gets lost. I could try to make the check null-tolerant some other way, for example with `Class.isInstance` in place of `getClass().isAssignableFrom`. That would change which non-null objects get converted, since one test asks whether the object's class is a supertype of the target and the other asks whether it is a subtype. I don't want to change that behaviour as part of a crash fix. The comment above the first check already says that failures skip the conversion, and that still holds.

The same pattern repeats in every method. I'll apply the fix to all five sites here: the two returning XmlEncodedXML and the three returning AsynchReply. The sibling stubs need the same treatment, including the SaCAMServiceStub variants for Identity. The stubs that use the inverted `_intRet` form need a leading `_intRet == null ||`, so that null falls into the empty branch. I should also look at how the code after each check handles a null value. A cast of null is fine, but anything that dereferences the value would still fail.

A test should mock or stub the call so that invoke returns null, and assert that each operation returns null without throwing. It should also cover two existing paths: a non-null reply of a foreign type is still converted, and an AxisDeserializationException reply is still thrown.